On the verify-code screen, if a user sends a code and then edits the phone number before tapping Next, the verified number differs from the one carried to the next password-reset screen. The next screen should always receive the number that was actually verified.

Right now the `phone` field is assigned only in onSendCodeClick. onNextClick reads etPhone's current trimmed text and passes it to codePresenter.verifyCode. onCodeVerified then puts `phone` as the "phone" extra and etCode's text as "str" before starting FindLoginPwd2Activity. If the user changes the number between sending and tapping Next, the code is checked against one number while the reset flow continues with another. The field comment even says so.

The smallest fix is to also assign `phone = phoneNum` in onNextClick, just before verifyCode is called. Then onCodeVerified forwards exactly the verified number. I could read etPhone again inside onCodeVerified, but the text can change while the request is in flight. So capturing the value at call time is more reliable. I'll update the field comment and the note in onCodeVerified to match. A test should send a code for one number, edit it, tap Next, and assert the intent's "phone" extra equals the edited number.